Sharing a news article from the home feed puts the article title in the share text and the link in the subject. Apps that ignore the subject, such as most chat apps, then share only the title. The article link should be what every target receives.

Right now the share click handler in NewsHomeAdapter fills EXTRA_TEXT with getTitle() and EXTRA_SUBJECT with getUrl(). The comment there even admits that apps ignoring the subject share only the title. Many share targets read only EXTRA_TEXT, so the link is dropped exactly where it matters most. The fix is to swap the two extras, so the URL goes in EXTRA_TEXT and the title in EXTRA_SUBJECT, and to update the comment. I'm not joining title and link into one text string, because that changes what subject-aware targets such as mail get, and the swap keeps both pieces in their usual place.

HomeTest already clicks img_share on the first card and reads back the chooser's inner ACTION_SEND intent. That test pins the old mapping, so its two assertions have to flip. EXTRA_TEXT should be the techcrunch budget-phones URL and EXTRA_SUBJECT should be "Budget phones get flagship cameras". The action and "text/plain" type stay as they are.